The payment screens are moving their request building from RequestHelper to StringConcat. The bill-fetch code now asks StringConcat to build a third-party common request from a payload under the payload/data builder names, and those calls do not resolve. Those screens need that to compile and produce the same request as before.

StringConcat already builds a ThirdPartyService.CommonRequest from a payload and a builder through buildCommonRequest, and the method just above also routes through it. BillPaymentFormState2 now calls StringConcat.buildWithPayload with a JsonObject and a CommonRequest.Builder keyed on productMenuCode, and other moved callers probably use a buildWithData spelling. I could rewrite every caller to use buildCommonRequest directly. But keeping the names the callers already use makes the move from RequestHelper purely mechanical. So I add two thin static methods that take an Object payload and the builder and delegate to buildCommonRequest. That leaves one place where the request is actually assembled.

AnalyticsLogger calls buildWithPayload with a Banking.PrepareTransactionRequest.Builder, and I still need to check that such an overload exists. Its builder type differs, so overload resolution stays unambiguous. A test should check that both new methods return a request equal to buildCommonRequest's for the same payload and builder, with the keyword kept.